The dashed dot-grid draw callback fails against the real Compose runtime. The runtime passes a plain DrawScope, so the direct cast to our scope type breaks. Its shared dashed stroke also isn't a real Compose Stroke. The grid should draw correctly under the real runtime.

Right now DotGridDrawable.invoke casts its argument straight to DrawingScope. It also builds one shared StrokeStyle with new StrokeStyle(dpToPx(1), 0, 0, 0, dashEffect, 14). The runtime actually hands the callback an androidx DrawScope as an Object, so that cast fails. A hand-made StrokeStyle object is also not what the DrawScope draw calls accept. The fix I'm following wraps the scope with DrawingScope.of(obj). That reuses the argument if it is already a DrawingScope and otherwise wraps the DrawScope, so dpToPx keeps working unchanged. The stroke becomes a Compose Stroke built by StrokeStyle.of with the same arguments, including the dash intervals and the 14 mask.

The same conversion is needed in ProgressRingDrawer and ProfileScreenLambda, plus the Stroke import in each. StrokeStyle.of is used but probably still needs a look, to make sure it maps the mask the same way the old constructor did and keeps the dash effect. A test should run the callback with a bare DrawScope and check that the grid cells are stroked 1 dp wide with the dash pattern.